The test host can't cope when the app opens something outside itself, such as the system image picker, camera or SMS. These intents have no component class, so routing them breaks. Tests need to capture those intents and answer them, for example to simulate picking a photo in chat.

AppHost drains the started-activity queue from shadowOf(application).getNextStartedActivity(). For each intent it reads intent.getComponent().getClassName() and loads that class with Class.forName to start the next screen. An implicit intent like ACTION_GET_CONTENT has a null component, so that call fails with a null pointer inside the try block. So any flow that opens the album, camera or SMS is out of reach for a test. Resolving these intents to a real activity makes no sense, because the target lives outside the app.

My plan is to treat a null component as "sent outside". I keep the intent in a public list on the host, then continue draining the queue so later app-internal intents are still routed. I make the list public and final so a test can note its size before a tap. It can then check that exactly one new intent arrived and verify its action. It answers through receiveResult on the top activity. The chat test's image step should cover this: tapping Photo adds one GET_CONTENT intent, and the picked file sent back comes through as an image message.